Two test classes, SearchTest and AccountJobsTest, each carry their own private reflective check of whether a refresh layout is still refreshing or loading more. They are written differently and named differently. The tests should share one check so that pull-to-refresh tests stay consistent and are easier to maintain.

SearchTest has a private `pulling(View)` that reflectively reads the `refreshing` and `loading` fields of the layout's class and wraps `ReflectiveOperationException` in an `AssertionError`. AccountJobsTest has a private `spinning(View)` that does the same through its own `field` helper and declares `throws Exception`. The shared test helper class already holds `pullDown` and `pullUp`, which drive the layout, so the matching "is it still busy" query belongs beside them. I will add a public static `spinning(View)` there, modelled on the SearchTest version. Because it throws no checked exception, it can be used directly inside `waitFor` lambdas.

Both fields are looked up with `getDeclaredField` on the runtime class. That only works while the layout class itself declares them, not a superclass. This is the same limit the existing copies have, so I am keeping it. Both test classes then import the shared method statically and drop their local copies. SearchTest's calls change from `pulling` to `spinning`. AccountJobsTest's `field` helper stays, since it is probably used elsewhere in that class. The existing waits after pull-down and pull-up should keep behaving the same, and they serve as the test of the helper.